The survey rules test checks that pending execução, adesão and NGE surveys are detected per client, but it never checks the Thomas survey. BAR DO ZE should report a pending Thomas survey and MERCADO BOM PRECO should not. The test needs to cover this so a regression in that check gets caught.

In asPesquisasPendentesOsLimitesDePrecoEANaoAdesao the ClienteRules instance is already asserted for client 2 (BAR DO ZE) and client 1 (MERCADO BOM PRECO). The checks cover hasPesquisaExecucao, adesaoPrecoCliente and PesquisaNgeRules.isExecutarPesquisa. The leading comment names only the execução, adesão and NGE surveys, so pesquisaThomasCliente goes untested. The fixture probably seeds a Thomas survey for client 2 only. I should confirm that in the test data before asserting it.

I will add a true/false pair on pesquisaThomasCliente, the same shape as the adesão checks, and place it before the per-product price section. I am not writing a separate test, because the fixture and the client ids are already set up here. The comment also has to list Thomas so it matches the assertions. What the test must pin down is a yes for client 2 and a no for client 1. That way one of the pair fails if the rule stops filtering by client.